ParcelCarsPopup, like the other popups, readies its buy and cancel buttons with a call whose name does not say what it does. Other popups spell the same step differently. The aim is for every popup button to be plainly enabled in the same readable way, so the setup is easy to follow and maintain.

Right now ParcelCarsPopup creates the buy and cancel buttons with MenuButton.create and then calls init() on each. The other popups do the same step as init(), attachRecursive() or a no-argument setEnabled(). attachRecursive in particular sounds like scene-graph attachment, not button state. All of these probably just switch the button on, but the names hide that. I'll replace the call with an explicit setEnabled(true) here and in every other popup. A boolean form reads clearly and leaves room to disable a button later. Renaming init() itself would not fix the scattered spellings.

Before I swap it, I still need to check that init() has no other side effect that setEnabled(true) would drop. The cancel button already uses setId(3502), and the other popups are moving from setActionId to setId, so this file needs nothing more there. Positions, listener wiring, the ButtonGroup and addChild stay as they are. A test should build the popup and check that both buttons are enabled, carry their ids, and send those ids to the listener when pressed.